Recycler item providers built on ItemViewBindingProviderV2 receive their view binding as a plain ViewBinding and cast it by hand inside bindItem. The providers should declare their concrete binding type, so a mismatched binding shows up at compile time rather than as a runtime cast failure.

WriterShortcutProvider extends the raw ItemViewBindingProviderV2. Its bindItem takes a plain BindingHolder and a ViewBinding, then casts with "binding as WriterShortcutBinding" and "item as ShortcutWord". The base class is probably becoming generic over a binding type and an item type, so every subclass has to change with it. That is why the same rewrite appears in CommentProvider, MyFansProvider, the Writer* providers and the others. In this file I parameterize the superclass as ItemViewBindingProviderV2<WriterShortcutBinding, Any> and narrow bindItem to BindingHolder<WriterShortcutBinding> and WriterShortcutBinding.

I keep the item type as Any rather than ShortcutWord, the same as the sibling providers. The adapter may still pass mixed item types, so the "item as ShortcutWord" cast stays. The binding cast is now redundant, but it does no harm, and I leave it. The click listener in init, which passes a ShortcutWord to onItemClick, is not touched. The check that matters is that the file compiles against the new generic signature. Binding and click behaviour should stay exactly the same.